The month picker's calendar sheet starts its week on a different, randomly chosen weekday every time the user moves to another month. The columns jump around and the grid is hard to read. The week should always begin on the first day that is conventional for the user's locale, and stay stable between month changes.

In ClickRouter, the branch that changes the month bumps sheet.monthOffset and then calls setup on the datePicker CalendarView. It passes the same month as both bounds, so the calendar holds exactly one month. The third argument, the first day of the week, is DayOfWeek.values().random(). Every click therefore re-lays the grid with a new starting column. The comment even calls this intended, but it is clearly not something users want. I could hardcode DayOfWeek.MONDAY, but that would be wrong for locales whose week starts on Sunday or Saturday. WeekFields.of(Locale.getDefault()).firstDayOfWeek gives the locale convention. That needs imports for WeekFields and Locale, and the comment must be updated to match.

Other places where this calendar gets set up probably need a look, so the first-day choice stays consistent across screens. Also, Locale.getDefault() is read on each click, so the grid picks up a locale change the next time the user navigates. A test should set a known default locale, for example US with a Sunday start versus a Monday-start locale like France, then trigger the month click twice. It should assert that the first visible column matches that locale both times.